The paint menu bar's pencil, marker and eraser controls are being moved onto a reworked layout whose sub-menus, swatches, size buttons and brush buttons use different view IDs. The menu bar code still points at the old IDs, so it no longer lines up with the layout. Picking a marker size also appears to record no valid size, because the size handler checks IDs that don't match the marker size buttons. The menu bar should work against the new layout, and every brush type, colour and size choice should be recorded correctly. Colour choices saved earlier must still restore the same colours.

Right now `PaintMenuBar` reaches its views through the generated binding, using names like `layoutPencil`, `layoutMarker`, `ivBrushPencil`, `ivBrushMarker` and `ivBrushEraser`. From these it builds fixed arrays of colour swatches and size buttons. It registers the three brush icons with `penTypeUiGroup`, wires the size groups, adds the colour dividers to `dividerGroups`, sets the two-state size images in `setSizeImage()`, and drives brush switching in `changeBrushType()` through `performClick()`. The layout is being restructured, so the included sub-menus and their children now have new IDs. Every one of these binding references has to follow or the class will not compile.

There is also a real behaviour problem in the marker size listener. `markerSizeViews` holds `layoutMarker.toolOne/toolTwo/toolThree`, but the `when (view.id)` in `markerSizeUiGroup`'s listener matches `R.id.maker_one`, `maker_two` and `maker_three`. As far as I can tell those are not the IDs of the buttons in the array. If so, every selection falls through to `else -> -1` and `currentBrushSizeIndexArray[TYPE_MARKER]` stores -1. I will match on `R.id.tool_one`, `tool_two` and `tool_three`, which are the IDs behind the `toolOne/Two/Three` binding fields. That way the index comes from the same views that are registered. I will keep the plain ID match and not switch to looking the view up by its position in the array. That keeps the handler consistent with the pencil and eraser groups. Whether any other layout still declares `maker_*` IDs needs a look, and so does whether those IDs can go.

The mapping itself is mechanical. The pencil sub-menu becomes `pencilSubMenu`, with swatches `cvColor1..5`, size buttons `pencilShape1..3` and a `divider`. The marker sub-menu becomes `markerSubMenu`, which keeps `colorOne..Five` and `toolOne..Three`, and its `vDividerMarkColor` becomes `divider`. The brush icons become `ivPencil`, `ivMarker` and `ivEraser`. The eraser sub-menu references stay as they are. I have to be careful with the colour arrays. The KDoc says saved menu state stores a colour as a position in these arrays, so reordering would silently change what an old saved index restores. I will keep the same odd order, 1, 4, 5, 3, 2 for both pencil and marker, and only swap the names.

Other code still needs a look. The `penTypeUiGroup` listener maps `view.id` to a brush type in a `when` whose branches may name the old brush icon IDs. If they do, they must move to the new ones, or brush selection resolves to nothing. The pencil size listener and `changeSubMenu` probably key on IDs too and should be checked. The XML layouts defining the new IDs change alongside this class. The generated binding names depend on those IDs being exactly what I reference here.

Edge cases: `setSizeImage()` runs before the groups are wired, so the renamed size views must exist in the inflated layout by then. The dividers in `dividerGroups` now sit under generically named `divider` views in each sub-menu. Each sub-menu's binding resolves its own `divider`, so the two entries stay distinct.

A test should pin down a few things. Selecting each marker size stores index 0, 1 and 2 in `currentBrushSizeIndexArray[TYPE_MARKER]`, never -1. `changeBrushType` with each of `TYPE_PENCIL`, `TYPE_MARKER` and `TYPE_ERASER` selects the matching icon and sub-menu. A saved colour index for pencil and for marker restores the same swatch as before the layout change.